The institution model the app receives from the server only carries an id, a title and a map of feature switches. Screens that show or edit institution settings need those settings and the skin choices. These include registration and review switches, leave review, word mastery, assignment options, hiding class hours, purchase records and deducted classes, the chosen skin and the skins offered. Without them there is nothing to display.

Today SInstitution holds only id, title and a features map of names to booleans. The account jobs now want to list the institution's settings as the session has them from the server, and to offer skin colours. So the model has to carry the settings object and the available skins. I am adding a nested InstExtendConfig with plain boolean fields, one per setting. Its skinColor is a String holding the title of the chosen skin. Alongside it goes a list of SkinColor from the common app package.

I could have pushed the settings into the existing features map. But that map is keyed by feature name and is probably filled differently, and skinColor is not a boolean. A separate nested class keeps the JSON shape direct for Gson-style mapping. Missing boolean fields default to false, and a missing config or skin list stays null. Callers, such as the setting adapters, need to check for null. A test should parse a sample institution payload and confirm each flag, the chosen skin title and the skin list land in the right fields.